The sticker-picker tests are flaky. After the Sticker option opens, they wait a fixed time for the server-backed category bar and the sticker pages to fill, then assert on item counts and click children. On a slow run the lists aren't ready yet, so assertions fail or clicks hit missing views. The tests should pass reliably regardless of how long loading takes.

Right now the helper that opens the editor online clicks the "Sticker" option and sleeps for a fixed 1500 ms through waitFor(() -> false, ...). The test then reads recycler_category and expects four categories: the bundled one plus three from the server. Before taking the download button, it clicks the second category and sleeps another 500 ms. Neither sleep checks that anything happened. The category adapter fills from the PackServer response, and the pages inflate after that, so a slow fetch or layout pass leaves getChildAt returning null or counts that are too low.

I'll swap each blind sleep for a condition. In the helper, I'll wait up to 8000 ms until the category adapter exists, reports 4 items, and has 4 laid-out children. I'll keep a short 500 ms idle after that for settling. Before checking the bundled page, I'll wait for page(a, 0) to report 3 items. After clicking category 1, I'll wait for page(a, 1) to be non-null. page probably throws while the pager hasn't built the view yet, so each predicate catches RuntimeException and treats it as not ready. I'm waiting on both child count and adapter count because the clicks need real children, not just data. The other suites are dropping openJavaIo, so this test should still pass without it, and that needs checking. The test should pin down the counts of 4 and 3 and the single sticker added after the click.